The card list screen still uses the adapter's old setter methods and the view model's old fetch name. Those APIs have moved to Kotlin properties and a renamed load call, so the screen no longer compiles. It should keep working as before: show cached cards at once, request fresh payment methods, then sort and display them.

Right now CardListFragment pushes cards into the adapter with setItems and wires the click handler with setListener. It also starts the network fetch through viewModel.getPaymentMethods(). These calls are being replaced across the module, and that work includes tightening nullability in the repository layer and renaming members elsewhere. So this screen has to follow: it should assign adapter.items, set adapter.listener = this, and call viewModel.loadPaymentMethods(). The adapter's items property probably takes a MutableList, so both places that fill it have to pass cards.toMutableList(), once for the cached list and once for the sorted list from the observer. Copying also keeps the adapter from holding on to the fragment's own cards list.

The behaviour has to stay the same. Card.fromCache() falling back to emptyList still gives an empty list. A null emission from paymentMethods still leaves the current list unchanged. The observer stays tied to viewLifecycleOwner. notifyDataSetChanged() still follows each assignment. A test should check that cached cards appear first, that the fetched list replaces them in sorted order, and that a null emission changes nothing.